Saved addresses currently have no way to record which store banner they belong to, or whether they are public rather than a customer's own. Callers need both to be carried on the model and kept through serialization, so screens can label or treat such addresses differently.

The Address class takes everything through its constructor, copying each argument into a matching var. Properties meant for JSON carry a @SerializedName, and request-only state like isFulfillmentApiRequest is marked @Transient. Nothing now holds a banner name or a public/private marker, so that information is dropped whenever an address is parsed or passed between screens. I'll add a nullable String for the banner and a Boolean for the public flag. Both go at the end of the constructor with defaults of null and false, so existing positional and named callers still compile. Both are also declared as serialized vars next to the others.

They get @SerializedName and not @Transient because they have to survive the JSON round trip. The JSON keys need a look against the payload the backend actually sends. An address that lacks these keys should probably come out with the default values. Gson's handling of Kotlin defaults is worth checking, though a non-nullable Boolean ends up false either way. Because the class is Serializable, the new fields also travel through bundles. A test should parse JSON both with and without the two keys and assert the values, and it should also check that old constructor calls still build.